The self-registration screen's `when` statements on `SubmissionType` and `MessageEventType` don't handle every value, which newer Kotlin compilers flag and will eventually reject. The screen needs to compile cleanly again without changing how the handled cases behave.

In `SelfRegistrationActivity`, three `when` statements switch on enum subjects. The one that sets the app bar title and the one that fetches user info both switch on `SubmissionType`, with a `NEW_SUBMISSION` branch among others. The message-event handler switches on `MessageEventType`, with `NO_INTERNET` calling `showNoInternetDialog()`. None of them lists every enum value or has a fallback. Kotlin treats a non-exhaustive `when` over an enum as a warning now and as an error in later language versions. Enum values added in other files would probably cause the same problem.

I'll give each `when` an empty `else` branch. This keeps today's behaviour, where unlisted values do nothing, and makes the statements exhaustive. Listing every enum constant explicitly is the other option, but it ties this screen to the full contents of both enums. Other activities that switch on these enums probably need the same check. A test should confirm that an unhandled event type or submission type does nothing and does not crash.